The light-on list dialog no longer builds against the rest of the voice-channel code. The live manager, the account logic factory and the multi light-on dialog have been reworked, but this dialog still calls them the old way: the live-channel property, the current-user-id property, the old factory, and the old static setter for the recorded light-on uid. Bring the dialog in line with those APIs so the voice channel module compiles again. Behaviour must stay the same: gift events are filtered by channel and user, list loading works, the item actions work, and the recorded uid is cleared on destroy.

Right now the dialog gets the current voice channel through `IsLiveManager.getInstance().liveChannel` and the user through `currentUserId`. It builds its helper with `AccountLogicFactory.createAccountLogic(mContext)`, and in `onDestroy` it clears the tvIcon light-on target with `LightOnMultiDialog.setLightOnUid(null)`. These are used in many places: the `ReceiveGiftMsg` subscriber, the two list loaders (`getLightOnListToMe`, `getMyLightOnList`), the gift-give branch, the user-info branch, the comment-entity builder, and the friend-card navigation on `ivIcon`.

The manager has been reworked. Sibling code such as `VoiceChannelFragment` and `UserListGuestsFragment` now calls `getLiveChannelData()` and reads ids through `getIslandId()` / `getChannelId()`, so the old property access no longer resolves. The factory is now a general `LogicFactory`, which still offers `createAccountLogic`. The multi light-on dialog's static uid setter is now `setUidNotShowDialogUidFor`. This file needs to follow all of that, or the module won't compile.

I'll do a direct rename at each call site. I won't add a local helper that caches the channel, and I won't restructure the null handling. The aim is to match the new API with no change in behaviour. A wrapper would hide a plain migration and make it harder to compare against the other files getting the same treatment. So I'll keep the `?.` chains and the `!!` assertions exactly where they are now. The gift-give, user-info, comment and friend-card paths will still throw if there is no live channel, as they do today. Changing that is a separate decision and does not belong in a rename. In `onEvent` the `?: return` guard and the early returns stay as they are, so events for another channel or another user are still dropped. The `msg.channelId != curChannel.channelId` comparison can keep using property syntax, because Kotlin should map it to `getChannelId()`. I still need to confirm that the channel data type exposes the id that way.

The `onCreate`/`onDestroy` pairing matters. EventBus registration in `onCreate` and unregistration in `onDestroy` stay as they are. The uid clear in `onDestroy` must keep clearing through the renamed setter. If it didn't, a later `LightOnMultiDialog` could read a stale target. The place that records the uid before the single light-on request also uses the multi dialog's static state. It has to move to the matching new name, and I need to look at it so that the setter and the clear keep talking to the same field.

The import changes too: `AccountLogicFactory` becomes `LogicFactory`, while `AccountLogic` stays as the declared type of `lightOnHelper`. I should check that `LogicFactory.createAccountLogic` still returns something assignable to that field. `UserInfoLoader.loadUserInfo` and `GiftsGiveDialog.createForTargetWithFlag` keep their argument shapes; only the source of the island and channel ids changes. Other callers of the old manager accessors in this module probably need the same migration. They should be searched for, because those APIs have gone.

A test should check that a `ReceiveGiftMsg` for the current channel and the current user reaches `LightOnUserAdapter.addGiftAmount`. It should also check that a message with a different channel id or a different uid is ignored. Resetting either list should null the matching paging context before loading with the live channel's id. After `onDestroy`, the multi dialog's recorded uid should be null. Beyond that, a successful module build is the main check that every call site was migrated.